AuthenticationFragment is hard to read because several locals carry generic numbered names. `view2` is used for the fragment's root view inside both cached view lookup helpers and also as the loop variable for views that fade in. `button` and `button2` are used for the login button and the optional toolbar FAQ button. These names hide what each variable holds, and some sit next to a parameter that is already called `view`. I want descriptive local names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment has two copies of the same lookup helper. One belongs to an inner class and one to the fragment itself. Each copy looks in `_$_findViewCache` for the id. On a miss it calls `getView()` into a local named `view2`, returns null if there is no root, and otherwise calls `findViewById` and stores the result in the cache. The local called `view` in that code is the child being looked up, so `view2` is really the root view, and the name does not say so. The inner class's `view`-taking method has a similar issue. It loops over the navigation logo, the navigation divider, the FAQ button and the FAQ divider using a loop variable also named `view2`. That variable shadows nothing, but it looks like it does because `view` is the method parameter. Each item has its alpha set to zero and a `FadeInAction` attached after layout. In `onViewCreated`, `button` holds the login button and `button2` holds the toolbar FAQ button. The toolbar FAQ button is null-checked because it exists only in some layouts.

This is only a naming problem. Numbered names make a reader follow the data flow to learn what each local is. When a `view` parameter sits next to a `view2` local, it is easy to think the two are connected. So I will give each local a name that says what it holds: `rootView` in both lookup helpers, `fadingView` for the loop variable, `loginButton`, and `toolbarFaqButton`.

I could instead extract a shared lookup helper or merge the two copies. The code seems to invite that, since both copies are identical. I am not doing it because it would change the structure, and the two copies belong to different classes, each with its own cache. The job is readability with no change in behaviour, so renaming only the locals keeps it minimal and keeps the risk close to zero. I also leave the `_$_findViewCache` and `_$_findCachedViewById` names as they are. Their form is unusual, and it is unclear whether other code depends on them. Renaming them would reach past these local variables.

For edge cases, a rename must not catch anything else in scope. The anonymous click listeners declare their own `view` parameter, and none of the new names collide with it. `rootView` is a new local in methods that otherwise only have `id` and `view`, so it is free. The new names must also not hide a field. `loginButton` and `toolbarFaqButton` are locals, and I should check quickly that the fragment has no fields with those names that later code expects to read. The existing comments about null handling still hold. The loop still fails if a listed view is null, and the toolbar FAQ button is still null-checked. No other file refers to these locals, so nothing outside the fragment needs to change.

Since behaviour is the same, tests are about regressions, not new features. A check should confirm that `_$_findCachedViewById` returns null when there is no root view and that it caches the found view. The four navigation views should start at alpha zero and get their fade action. Tapping the login button should still run its handler. The toolbar FAQ listener should be attached only when that view exists in the layout.